In MediaAdapter, the AppPreferences instance it receives is stored in a field named adHelper, and the constructor parameter has the same name. That name misleads anyone reading the adapter. It suggests an ad-related helper, when the object is the app's preferences and is only passed to AppUiHelper.setRingtoneAndShowDialog for the notification, alarm and ringtone actions. The field and the parameter should be named for what they hold, so the adapter is easier to read and maintain. Behavior must not change, and the constructor signature that callers use must stay the same.

Right now the adapter stores its AppPreferences in a private, non-final field called adHelper, and the constructor parameter has the same name. The field is read in three places: onNotificationClicked, onAlarmClicked and onRingtoneClicked. Each one passes it as the first argument to AppUiHelper.setRingtoneAndShowDialog, together with the activity, a type code (1, 3 or 2), the media URI and a callback that applies the choice. Nothing in these lines uses it as an ad helper. The name is probably left over from when the object had a different role. I don't want to guess about that, so I just want the name to match the declared type.

I'm renaming both the field and the parameter to appPreferences, and changing the assignment in the constructor and the three call sites to match. I'm doing only the rename. Making the field final, or reading preferences some other way, would be a separate change. The field is private, so nothing outside this class can refer to it. The constructor keeps the same parameter types in the same order, and Java callers pass arguments by position, so no caller needs to change. Other places in the project that use the adHelper name for AppPreferences are out of scope here, though they might be worth a look later.

The risk in a rename like this is missing one use, which the compiler would report. The other risk is shadowing: in the constructor the field and the parameter now share a name, so the assignment has to keep the this. qualifier, and it does. No new test is needed. The existing checks should still show that each of the three menu actions calls setRingtoneAndShowDialog with the same preferences object and its own type code.